The password that gates the reader is kept and read as part of the general app settings, mixed in with ordinary preferences. The password should live in its own dedicated home, apart from the settings. The unlock screen must keep accepting the correct password and rejecting wrong ones.

Right now EnterPasswordActivity, in onPasswordEntered, compares the typed string against AppSettings.getPassword(). It sets RESULT_OK on a match and RESULT_CANCELED otherwise, then calls finish(). The only thing that needs to change here is where the expected password comes from. I am moving that responsibility into a separate PasswordStore class in a security package, so this activity reads from PasswordStore.getPassword() instead. The result codes and the finish() call stay as they are. I am not keeping a thin forwarding method on AppSettings, because that would leave the password looking like a setting and give callers two places to reach it.

Other places probably still read or write the password through AppSettings. These likely include the dialog or screen that sets it, and anything that checks whether one is set. Each of those needs to move over as well. An already saved password also needs to carry across to the new store. I also need to check what the store returns when no password exists, because calling equals on a null would throw. A test should pin down that the right password yields RESULT_OK, that a wrong one yields RESULT_CANCELED, and that the activity finishes in both cases.